When the MLS selection dialog rebuilds its view, for example after a rotation or when its content view is recreated, the list of MLS entries already loaded comes back empty. Users should see the loaded entries again without having to reload or reopen the dialog.

Right now `createContentView` always assigns a fresh empty `ArrayList<MLS>` to `allMls` and builds a new `MlsListAdapter` without giving it any items. So whenever the view is recreated while the fragment instance survives, whatever was loaded earlier is thrown away, and the new adapter starts out blank. Unless the load runs again, which probably doesn't happen when data is already present, the user just gets an empty list.

My fix is to create the list only when `allMls` is null, and to hand it to the new adapter through `setItems` right after construction. I'm keeping the field and not reloading from the source because a reload costs a network round trip and flashes the loading view. On first creation the list is empty, so passing it to the adapter changes nothing. I still need to check how `setItems` stores the list: sharing the reference versus copying it matters for later updates. A test should recreate the view after a load and confirm the adapter still holds the same MLS entries.